Camera entities parsed from the server get a wrong `createdAt` on any device whose time zone isn't UTC. The server sends `created_at` as a UTC timestamp ending in 'Z', but the parsed time is shifted by the device's offset. `createdAt` should hold the correct instant wherever the device is.

Right now the deserializer in `INewCamEntity` uses a `SimpleDateFormat` with the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'" and `Locale.getDefault()`. Because the 'Z' is quoted, it is matched as a literal character and not read as a zone designator. With no time zone set, the formatter falls back to the device's default zone. A UTC wall-clock time is therefore read as local time, and `createdAt` comes out off by the local offset, DST shift included. The existing comment even states that the time is read in the default zone.

The smallest correct fix is to set the formatter's `timeZone` to UTC where it is constructed. The literal 'Z' then matches what the value really means. I'll also update the comment to say the time is read as UTC. Switching to the 'X' pattern would also interpret the 'Z', but it changes the accepted input for little gain. The error path stays as it is: missing, null or unparsable values still leave `createdAt` at 0.

A test should set the default zone to something other than UTC, parse a known string such as 1970-01-01T00:00:00Z, and assert the result is 0 ms. It should also check that a null `created_at` still yields 0. The formatter is a shared instance, so any concurrent use of it should probably get a look.